Several action controls on the bus, station, line and route screens (back, favourite, switch, refresh, map, plan) show only an icon with no readable text. Users who can't read the icons, and the screen-text tests, can't tell what they do. Each should carry a visible Chinese label.

In the followed page checked by ListsTest, each entry in the bus, station and line lists has a favourite control. Screens.texts gathers only the non-empty text of visible TextViews, so that control adds nothing today. The expected string goes straight from "轮渡码头 ➝ 厦门火车站" to "车站列表". Once the control is labelled "收藏", the label should appear after each entry's own text: after the bus direction, after the station name and before its "1路;27路" routes, and after the line's "我的位置 ➝ 厦门火车站". The contains assertion has to list it in exactly those places.

The same labelling reaches LineTest, PlanDetailsTest and StationRouteTest, where "返回", "切换", "刷新", "地图" and "规划" join the expected text, so those expectations change too. Some labelled views are probably laid out with zero width while still VISIBLE. So Screens.texts should also skip a view that has been laid out with a width of 0, or hidden labels would leak into the gathered text. The click loop over fl_bus, fl_site and fl_line should not need to change, though that still needs a look.